The view binding classes look up their child views through a local helper in the `m0` package. In this file it is `ChildViews`, and in another module it is `a_2.a`, a name that says nothing about what it does. These helpers copy something the AndroidX view binding library already offers, and they are named differently in each place. The bindings should use the standard library lookup, so that they read like ordinary generated bindings and stay consistent across modules. How binding works, and which view id is named when a view is missing, should stay exactly as it is.

Today `bind()` in PbTimelineCalendarLayoutBinding calls `ChildViews.findChildViewById(view, i)` for each required child. It casts each result to ImageView, TextView or CalendarView, except calendarBar, which stays a plain View. It checks each result for null before moving on, and `i` always holds the id of the current lookup, so the error names the first missing view. The only problem is the dependency: `ChildViews` is a local copy of a lookup that `androidx.viewbinding.ViewBindings` already provides under the same method name and signature. That lets me swap the import and the class name at each call site without touching the casts or the nesting.

I could keep `ChildViews` and have it delegate to the library. That would still leave a private indirection, and it would not help the module that uses `a_2.a`. Calling `ViewBindings.findChildViewById` directly is the plainest fix. The sibling bindings, PbEmptyPageLayoutBinding, MessageCalendarLayoutBinding, PbFilterEventTypeLayoutBinding and ActivityAddDeviceStepBinding, get the same edit. In ActivityAddDeviceStepBinding the assignment inside the condition, `i = R.id.j0`, has to stay in place so the error id is unchanged. The module that uses it probably needs the viewbinding dependency declared; that still needs a look. Once nothing references the `m0` helpers, they can probably be deleted.

Behaviour should not change, assuming the library method searches the same way as the local helper, which is worth confirming. A test should bind a complete layout and check that every field is non-null. It should also remove one child, for example the second ImageView, and check that the exception names that id. Finally it should check that the first missing view in lookup order is the one reported.